Saving the current cart as an order is implemented twice. The command handler and the save step each build the order details themselves. A new order gets an id, a receipt number, the source device and a first status. An order saved again has its fulfilment entry replaced. Both then add the command's sale-override grants and recalculate the cart. Because the two copies must stay identical by hand, a fix in one can silently miss the other. The handler should prepare and recalculate the order cart exactly as the save step does, and keep only its own validation checks.

Today the handler's handle method does three things. It validates the fulfilment on the cart as it stands and returns early on Failure. It then reads the settings and the device data, takes eventTime and logUser, and looks for existing invoice info. Next it drops any OrderTotals from the metadata. It appends either a fresh InvoiceInfo, with random ids, a generated receipt number, an AndroidDevice, the Primary variant and a set of nulls, or an OrderTotals carrying the chosen fulfilment. It merges command.saleOverrides into saleOverrideGrants and calls runtime.calculate. SaveCurrentCartAsOrderStep contains the same block almost line for line. The two are only alike by coincidence, which is the real problem.

I'll move that block into an internal suspend function, calculateOrderCart, placed beside the step. It takes the cart, the command, the repository, the device source, the receipt generator and the pipeline. It returns the calculated cart together with the settings it used. Returning the settings matters because my handler passes them on to validateCalculated for the validation switches, and reading them a second time could give a different eventTime or logUser. I could have made the handler call the step itself. I won't, because the step also persists the order and records savedOrder, and the handler must only save after its overridable validations pass. The shared piece therefore stops at the calculation.

Edge cases stay as they are. A re-saved order keeps its InvoiceInfo, and its single OrderTotals is replaced, never duplicated. A new order gets a receipt number generated from the device and the event time. The step keeps its own CustomerRequired check and takes `.first.cart` from the pair. The handler keeps validateFulfilment first, so a cart that fails that check never reaches the repository or the receipt generator. The Uuid import leaves the handler, and the import for calculateOrderCart comes in. The doc comment should point at the shared step instead of listing the details again.

Tests should show that for the same cart and command, the handler and the step produce the same metadata and grants, apart from random ids. A new order should get exactly one InvoiceInfo. A re-save should leave exactly one OrderTotals holding the new fulfilment. A fulfilment failure should return before any receipt number is generated.